The RMI getter wrappers in this settings class, and in several sibling wrappers, all end the same way. They cast or unbox the reply into a local variable named `value` or `result` and then return that variable on the next line. The extra local adds nothing and doubles the tail of dozens of near-identical methods. It also makes real differences between methods harder to spot and trips "unnecessary local before return" checks. I want these getters to return the converted reply directly, with no change in what any of them returns or throws.

Each getter in SearchSettingAttRMI follows the same shape. It builds the argument arrays, calls `this._rmiStub.invoke` with the attribute name, pulls an element out of `res` into `firstRes` or `thirdRes`, and converts it. The conversion is a `(String)` cast, an unboxing through `booleanValue()` or `intValue()`, or `CATSearchContextScope.fromInt` applied to an unboxed Integer. The result lands in a local called `value`, which is returned straight away. The local is never read or modified between assignment and return, so it is pure noise.

The cause is just repetition of a template. Because every method was written the same way, the redundant step was copied into all of them: the String getter, the scope getter, the int getters such as MaxPreHighlightedElements, and the boolean getters like DeepSearchActivation and DefaultPowerInputContextPriority. It was also copied into the info-style methods that fill `p1`/`p2` out-parameters before reading slot 2. The same pattern appears with a `result` local in GlobalStatisticsSettingAttRMI and GeneralStatisticsSettingAttRMI, and with `value` in SelectedElementRMI. I clean those up in the same pass so the wrappers stay uniform. Other wrapper classes probably carry the pattern too and still need a look.

I return the conversion expression itself and deliberately keep the `firstRes`/`thirdRes` locals. Those locals carry the explanatory comments about slot positions, null unboxing and cast failures, and removing them would mean rewriting or dropping that documentation. I also considered a shared helper that pulls and unboxes a slot, since the code repeats `((Boolean)x).booleanValue()` so often. I am not adding one. It would be a new API surface, and it would tempt me to change how null or mistyped replies are handled. That question is separate from this tidy-up. Inlining keeps every method's behaviour byte-for-byte equivalent in meaning.

The edge cases are about evaluation order, and inlining preserves it. In the info methods, `p1.value` and `p2.value` are assigned from slots 0 and 1 before slot 2 is cast and unboxed. A null or non-Boolean in slot 2 therefore still throws only after the out-parameters are set, exactly as before. An empty reply array still fails on the index access, and a null Boolean or Integer still throws NullPointerException on unboxing. A wrong type still throws ClassCastException. None of these is caught, because only RemoteException is handled, and that handler still wraps `e.toString()` in ScriptException without a cause. For the String getters, a null reply still passes the cast and is returned as null.

Nothing else needs to change. The method signatures, return types and `invoke` names stay as they are. Callers see identical results. The fully qualified `com.lanvebex.InfInterfaces.CATSearchContextScope` type on the old local goes away with it, but the return type is declared on the method, so no import changes are needed. I should still compile after the edit to confirm the removed local's fully qualified type was not the only thing keeping that reference resolved.

A test should stub `_rmiStub.invoke` to return fixed arrays and assert each getter's return value. It should cover a String, a Boolean, an Integer and a scope code through `fromInt`. For the info methods it should also assert that `p1.value` and `p2.value` are populated from slots 0 and 1. A RemoteException from the stub should still surface as ScriptException with the exception's text as its message. These checks pin down that the refactor changed structure only.